The scroll task that brings a menu item into view is hard to read because its constructor parameters and locals have single-letter or unclear names (`i`, `j`, `k`, `menuarea`). Maintainers want the names to say what each value means, with behaviour staying exactly the same.

ScrollToPositionTask stores a MenuCellArea and an item position. When run, it reads the child margin into Grid.mTmpInvalRect and divides the position by getColumnSpan() to find the row. It multiplies that row by the margin height plus the column height and vertical spacing, then calls smoothScrollBy with that distance, 1000 and false. The arithmetic is correct, and the comment already explains it, but the names `i`, `j` and `k` hide the meaning. A reader has to re-derive which value is the row and which is the pixel distance.

I am only renaming: `row`, `marginHeight` and `distance` for the locals, and `area` and `itemPosition` for the constructor parameters. The expressions, their order and the call arguments stay the same, so the result cannot change. Since the names are local, no caller needs touching. An existing test would probably still pass without edits. If I add one, it should check that, for a known column span, column height, spacing and margin, the scroll distance equals the row times that pitch.